The promise helpers on MediaSessionCompat have opaque overloaded names like `a` and `b`. At call sites you cannot tell whether a call maps a promise, chains one, builds a resolved or rejected promise, or submits a job. Give them descriptive names so promise code is readable and call sites can be reviewed.

In ContentAPIClient, both getFeaturedChannels and getEngagementCard call MediaSessionCompat.a with five arguments: the neo.send promise, the Immediate executor, a done mapper and further mappers. Elsewhere the same `a` is used to chain a promise-returning continuation, to reject with a value and to run a job. `b` builds a resolved promise. Readers have to work out from the arguments which overload they got. The behaviour is fine; the names are the problem. I want one descriptive name per operation rather than comments at every call site. Map-style calls become map, continuations become pipe, and the factories become resolvedPromise and rejectedPromise. Job submission becomes submitJob.

For this file the fix is only the two calls switching to map. The mapper lambdas, the Immediate executor and the collapsing of every error to Generic stay as they are. Other call sites need the same treatment. Some `a` calls remain, such as the one-argument MediaSessionCompat.a(retryNumber) in BackOffJobDispatcher and the loginWithPassword chain in Login, so I will not rename `a` blindly. Each remaining call gets checked by its arguments. There is no behaviour to pin down in a new test. Existing tests for these clients should still pass unchanged, and the build confirms that every renamed call resolves to the intended overload.